The beneficiaries screen crashes when it shows the used share of the transfer limit. This happens when the limit is zero, or when used divided by limit has no exact decimal form, as with a limit of 3. The screen should open and show a sensible percentage in every case.

Today the code works out bd_used as bd_limit minus bd_available. It then calls bd_used.divide(bd_limit) with no scale or rounding mode and multiplies the result by 100. BigDecimal.divide throws ArithmeticException for a zero divisor. It also throws when the quotient has a non-terminating decimal expansion, so a limit like 3 or 7 breaks the screen just as a zero limit does. The percentage is only ever used through intValue() for the progress bar and the tvCount text.

I will divide with an explicit scale of 10 and RoundingMode.HALF_UP, which gives far more precision than the integer display needs. I will guard bd_limit.signum() == 0 and show zero in that case. I prefer this to wrapping the call in a try/catch, because the intent stays clear. A test should cover a zero limit, a limit of 3 with a used amount of 1 (expect 33), and an exact case such as 50%.